Several fragments turn a user's or business's "rank" field from the server response into a double, each with its own copy of a null check, a parse, and a printed stack trace on bad input. I want one shared conversion used everywhere, so rank handling stays consistent and the fragments get shorter.

In the friends list, each user map is turned into a Profile. Today "rank" is only passed to setRank when it is non-null and Double.parseDouble succeeds. A NumberFormatException is caught and its stack trace printed. Otherwise the Profile keeps its default rank. The same block appears in the support, inbox, network tree, sponsorship renewal, business popup, commissions, suggestions and business chat code. I'll swap it for one call to a Utils.toDouble helper, which means adding the Utils import here.

Because the new call always invokes setRank, the helper has to return a value for null or non-numeric text. That value has to match Profile's default rank, or the comment saying the default stays in place would be wrong. I still need to check that default, and do the same for the business model's rank in the popup. Each changed fragment probably also needs the Utils import, which I have to check file by file. A test should cover null, an empty string, non-numeric text, and a valid decimal such as "4.5", and confirm the helper does not throw.